The shopping screen's fragment no longer lines up with the classes it talks to. It calls members on the billing address view, the shopping and user address view models, the dialog, network and intent helpers, and the Welvavio login callback under names that those classes do not offer, so the checkout screen cannot be built. The fragment should call what its collaborators actually provide. Billing address entry, address removal, price loading, card and Welvavio payment, error reporting and purchase analytics must work again, with no new checkout behaviour beyond a network check that may now explain itself.

Right now ShoppingFragment reaches into its collaborators through names that do not match what they offer. It reads the billing form through `viewBillingAddress.data` and `viewBillingAddress.invalidFields` and binds it with `bind(userAddressViewModel.getSelectedAddressId(), …)`. It asks the shopping model for `loadPriceInfo`, `finishCardPayment`, `getPurchaseToken()`, `payByRecurringCard`, `saveWelvavioContact`, `createWelvavioPayload` and `getPaymentError()`. It uses `DialogUtils.showInvalidFieldsDialog` and `collectInvalidFields`, `NetworkUtils.isNetworkAvailable`, `IntentLauncher.getActivity` and a `WelvavioLoginCallback`. None of these line up with the collaborators as they stand, so the fix is to point every call at the member that really exists. The flow around each call stays put: the `watch(RxTimers.delay(), …)` wrappers, the `observe(this, Observer(...))` wiring, the early returns and the payload construction.

Most of the changes are plain renames where the meaning carries over. `getPriceInfo`, `showPaymentCardState`, `payByReccuringCard` (the misspelling matches `PaymentView.PaymentMethod.RECCURING_CARD`), `saveWelvavioUserInfo`, `loadWelvavioPayload` and `deleteAddress` each stand where the old name stood, with the same arguments. `model.token` and `model.errorsPayment` are properties rather than getters. `getData()` and `getInvalidFields()` on the billing view are probably plain functions, which is why property syntax does not resolve. `IntentLauncher.findActivity` keeps the null check after it. Invalid-field reporting moves to `DialogUtils.showErrorDialog`. The second call site turns the field list into messages with `extractMessages`, so both paths end up in the same error dialog.

Two substitutions are more than a rename, and I want to be deliberate about them. First, the billing view's setup becomes `setData(userAddressViewModel.userFullName, addresses, …)`. Its first argument changes from a selected address id to the user's full name. The view probably pre-fills the name from it rather than preselecting an address. I should check that nothing relied on the preselection before I accept that. Second, `NetworkUtils.isConnectedOrShowDialog(context)` replaces `isNetworkAvailable`. The fragment still returns early when offline, but the helper probably now tells the user why. The fragment shows nothing of its own there, so there is no double message to worry about. The login callback handed to `Welvavio` becomes a `WelvavioLoginLogger` instance. That looks like a logging implementation of the same callback role, and the constructor call is otherwise unchanged.

I prefer adjusting the fragment over adding aliases under the old names in every collaborator. Some of that has been done around it already: the base fragment gets `watch` overloads for Flowable and Observable plus a `userManager` accessor, the address removal dialog gets a `showDialog` twin, and the credits view gets `isUseCredits()`. Piling more duplicates onto the view models and utilities would leave two names for each operation and hide which one is canonical. The fragment is the single consumer that is out of step, so it is the place to fix.

A few edge cases need care. `getInvalidFields()` must still return a collection, because `isValidBillingAddress` calls `isNotEmpty()` on it and returns false after scheduling the dialog. The removal lambda must pass the same `addressId` it receives to `deleteAddress`, inside `AddressRemoveDialog.show`. The `PurchaseEvent` must receive `model.token` in the same position the old getter occupied. `context!!` stays at the dialog calls, so behaviour after detach is unchanged. Elsewhere, `GiftCountValidator` now passes the message id positionally to `showLoweringCountWarningDialog`, probably because the parameter name differs. I should confirm that call still resolves.

A test should cover several things. An invalid billing form yields false and one error dialog. Removing an address calls `deleteAddress` with the tapped id. An offline tap on pay stops before any payment request. The purchase analytics event carries the model's token. The primary check, though, is simply that the screen compiles and a full checkout runs.